The DT235 tests cover configuration, calibration and reload, but several behaviours users depend on have no test guarding them. With a comma-decimal locale, scale values must be written exactly as shown, and the data log must still use points. An output minimum above the maximum must be reset. A read-back input type must bring its own range. The output slider must keep working after a step at its end. Polling must continue when the log file cannot be opened. Logging must resume after the app is paused. Each needs a regression test.

The DT235 test class drives the app through AppDriver and checks the module's EEPROM bytes and the text on each page. The existing tests cover configuring, calibrating and reloading, ending with a check that a reload shows "Pt100 RTD" and "Two Independent Channels". Several edge behaviours around the configuration page, the output slider and the data logger are untested. Any of them could break quietly, so I want each pinned by its own test rather than by one broad scenario.

Locale is the first risk. Under Locale.GERMANY the zero label shows "-77,77". If I enter "240,5" for the full scale and write, the EEPROM must hold 24050 at 0x110 and -7777 at 0x114. That means the value typed and the value displayed are both parsed in the same locale and scaled by 100. The logger is the reverse case. The live reading may show "23,45°C", but the log file is machine-readable CSV, so it has to start with "0.5,23.45\n1.0,23.45\n". A comma there would break the column split. Both tests set the default locale and restore it in a finally block, so later tests are not affected.

The configuration page has two consistency rules. First, with both output limits enabled, entering a minimum of 21 above the maximum must be reset, and the write must store 3500 at 0x11E. Second, an input type that comes back from the device has to bring its range with it. I set eeprom[0x39] to 0 and read, and the type becomes Pt100 RTD. A full scale of 500 must then write as 50000. It must not be clamped to the 320 °C limit of the Ni120 shown before, which would mean the old range is probably still in force.

For the output page, I push the SeekBar to getMax, tap finePositive past the end, then set progress to 50, and expect module.outputLevel to be 50. The bug to catch is a fine step at the limit leaving the slider stuck or desynchronised.

The logger needs two robustness tests. For an unopenable file, I make the public storage directory a temp folder whose "Examplecorp" entry is a symbolic link to /proc, where nothing can be created. The recording attempt should fail cleanly: the record checkbox ends up unchecked, and polling keeps going, shown by the graph's first series not being empty. For pause and resume, I record, call callActivityOnPause and callActivityOnResume through the instrumentation, then click Start_Polling, idle 1100 ms, click it again, and clear. The shared log, fetched through UbDriver.sharedLog, must contain "2.0,23.45\n". That shows the session carried on after the pause and was not cut off or restarted.

Two logger tests share the same setup: poll at 500 ms, pick indicator 1, tick record, start polling and idle for 1100 ms. The locale logging test instead uses AppDriver.poll and recordAndShare. I put the shared steps in a small private helper so each test reads as its scenario. The new imports are needed for the widgets, the instrumentation registry, GraphView, the java.nio file helpers and ShadowEnvironment. No production file changes with these tests. Whether each one already passes against the current app still needs a look when I run the suite.